The group-buy list adapter runs its item countdowns on the general app ActivityHelper. It computes each end time from ActivityHelper's server time and releases that whole helper when the countdowns stop. This ties a list adapter to an app-wide helper it only needs for timers. The adapter should depend on the countdown library alone, so that each group-buy countdown still ticks every second and stops cleanly when the adapter is cleared.

Right now GroupBuyAdapter keeps an ActivityHelper and calls its start method to drive each countdown TextView. It computes endTime as ActivityHelper.getServerTime() plus item.countdown seconds, and when setActivityHelper(null) replaces a live helper it calls release() on it. The adapter already imports CountDownTask from the countdown library for the OnCountDownListener, so the timer type it actually needs is already in reach. I want the field and setter to hold a CountDownTask directly and drop the ActivityHelper import. Teardown becomes cancel() instead of release(), and the end time uses CountDownTask.elapsedRealtime(). That keeps the clock the task measures against consistent with the base the end time is built from. Mixing a server clock with the task's own timing could shift or skip ticks. I am keeping the method name setActivityHelper, so callers still compile if they pass a CountDownTask.

The catch is that whoever calls setActivityHelper probably passes an ActivityHelper today. That call site still needs a look, and it needs to create and own a CountDownTask instead. The null path has to stay the same: passing null cancels the previous task, and convert then skips starting a countdown. A test should pin down three things. An item's view finishes at roughly item.countdown seconds from the moment it binds. Ticks arrive at the 1000 ms interval. Setting null cancels ticking without crashing.